Several dependency names in the media-operations code no longer describe what they hold. The MediaRepository is passed around as "fileStorage", and the PermissionChecker field and its injection setter are called "thumbnailCache". Readers have to rely on a class comment to decode them. The names should match the types, so the transaction code and the injection wiring say what they mean without a lookup.

TransactionDependencies stores the MediaRepository in a field named fileStorage and exposes it through getFileStorage(). The class comment even has to explain that "fileStorage holds the MediaRepository". MediaOperations already injects the same object as mediaRepository, so the names disagree across the hand-off. In the same area, MediaOperations injects a PermissionChecker into a field called thumbnailCache. The binder sets it through setThumbnailCache, and the binder comment says thumbnailCache is read live. I rename the field, constructor parameter and getter to mediaRepository and getMediaRepository(), and drop the explanatory sentence from the comment. I also rename the permission field and its binder setter to permissionChecker and setPermissionChecker.

This is a pure rename, so behaviour must not change. Every caller has to follow: DeleteMediaTransaction's removeMedia call, CopyMediaTransaction's upsertMedia call, the permission checks in MediaOperations, the binder comment, and the generated-style AppComponentImpl wiring that calls the setter. Other names such as folderLookup, activityLog and albumIndex are probably also mismatched with their types, but I leave them for now to keep this small. A successful compile plus the existing copy, delete and permission tests should be enough to confirm nothing moved.